The chat screen's show/hide runnable toggles views through names like startButton, mediaButton and voiceButton, which say nothing about the role those views play in the layout transitions. Readers need role-based names there, with exactly the same views and on-screen behaviour as today.

Today ChatActivityRunnable handles each case the same way. Cases 0 to 2 disable layout transition type 2, make startButton, mediaButton or voiceButton VISIBLE (0), then re-enable the type. Cases 3 to 5 do the same for those views with type 3 and GONE (8). The logic is fine. The problem is that the runnable reaches these views through button names, so it is hard to tell which part of the layout each case controls.

I won't rename the existing fields in ChatBinding. mediaButton is probably used elsewhere, and voiceButton already backs stickerButton. Instead I'll add three final fields, progressView, headerView and footerView. The constructor assigns them the same startButton, mediaButton and voiceButton instances. After that the runnable only needs to point at the new names. Since the new fields hold the very same objects, behaviour does not change. One point is worth noting: footerView, stickerButton and voiceButton all refer to one view. A test should check that each alias is identical to its source view. It should also check that every case still toggles the same view and transition type as before.